Removing a photo from the image grid misbehaves in two ways. If a newly picked photo is closed before its upload has answered, the remove can crash. In upload-on-select grids of type 1, tapping close does nothing at all. Close should always remove the photo, asking for confirmation first in that grid type.

The close handler calls removeImage(pos) only when the grid is not upload-on-select or is not type 1. In the remaining case, an upload-on-select grid of type 1, the tap falls through with no effect. That branch should ask before deleting, so I route it to showDeleteDialog(item, pos). I still need to check that this dialog calls removeImage on confirm.

removeImage takes paths and taskFiles to line up by index. Today it calls taskFiles.remove(pos) whenever taskFiles is non-empty. A freshly picked image sits in paths before its upload has answered, so it has no entry in taskFiles yet. If taskFiles holds entries only for earlier photos, pos is past its end and the remove throws. Guarding with taskFiles.size() > pos skips the remove when there is no matching entry. It does not fix index alignment in general; that is beyond this fix.

The upload callback has a related gap: a result whose data list is null would make addAll throw, so it should add nothing. A test should open the photo dialog on a report that already has a saved photo. It then picks a new photo and closes it before the main looper runs. It should see a grid of the saved photo plus the add cell, with no crash.